The conference list test builds the list fragment directly with its constructor. It never checks that the screen can be reached through its registered route the way the app reaches it. A broken or missing route registration would go unnoticed. The test should obtain the fragment the way real callers do.

Right now `openList` in CallTest does `new XiaoYuVideoConferenceListFragment()`, attaches it to a Robolectric `FragmentActivity` host, and reads `list.adapter`. The helper's own doc comment says "the conference list as its route hands it out", but the code bypasses the router entirely. So the `/xiaoyu/XiaoYuVideoConferenceListFragment` route annotation could be wrong and this test would still pass. Sibling tests are moving the same way: the detail activity is opened via ARouter with an "id" extra, and the XiaoYu service is resolved by path and by interface.

I'll fetch the fragment with `ARouter.getInstance().build("/xiaoyu/XiaoYuVideoConferenceListFragment").navigation()` and cast it, keeping the rest of the helper unchanged. If the route is missing, `navigation()` probably returns null. The cast then passes and the failure shows up at the fragment transaction, which is acceptable because it still fails loudly. It probably relies on ARouter being initialised in BackendTestBase, which I should confirm.